The source content registry, like much of the app around it, keys its data on an SDK entry-point enum whose name, a0_2, says nothing about what it is. The type should read as the source type (SIM, eSE, HCE or external card) everywhere it is used, so the code is easier to read and review. Behaviour must not change.

SourceContentRegistry holds a mutable map from a0_2 to a nullable SupportContent. It is seeded with null for EXTERNAL_CARD, SIM, ESE and HCE. getContent reads from that map, and putContent overwrites an entry. The only problem is the unclear type name. The same enum appears in the flow factories, the repository's status query and FlowStartOperation, next to other cryptic names such as z_2, c0_2, a_2, d0_2 and u_2. I'm switching the import to the entry-point SourceType and updating the map's type parameter, the seed entries and both method signatures. The enum constants keep their names, so the lookup semantics stay exactly the same.

Doing this in one file alone wouldn't compile against callers that still refer to the old name. So every user of a0_2, and the sibling types, has to move to the readable names at the same time. The exhaustive when in SourceFlowFactory still has four branches. A test should pin down that getContent returns null for all four sources until putContent stores something, and that a later putContent replaces the value.